The weighing-challenge share screen still depends on the old share, click-throttling, window, activity-manager and presenter helpers, which the rest of the app is moving away from. It should work with the current equivalents instead. Users must see the same behaviour: a transparent status bar, the day count drawn on the card, one of the preset challenge texts shared to WeChat friends, WeChat Moments, QQ or Weibo with the captured card image, a toast when the client app is missing, and repeated taps ignored within 2000 ms. The screen should also show up correctly in share analytics as the weighing-challenge module.

Today the activity sets up its window with ActivityUtils.initWindow. It returns an IBasePresenter from createPresenter. It builds a ShareHelper from a separate WeChat text (ShareUtils.getWeixinContent), a randomly picked challenge text and a null image, and caps the image at 1200. Each platform button goes through ClickFilter.isValidClick with its own view id and 2000 ms. The matching ShareAppChecker method decides between sharing and showing the no-app toast. After 500 ms, posted through ActivityManager, the card view is captured with ShareUtils.captureView and the bitmap is written straight into shareHelper.bitmap.

All of those helpers belong to the old scale packages, and the other screens are switching to the newer ones: StatusBarUtils, ClickUtils.isValidClickWithin, AppInstallChecker, ActivityStack, ShareImageUtil and the BaseMVPActivity that works with BasePresenter2. This activity has to follow. The new base probably declares onCreate as public, so the override must widen to match. I am also adding ButterKnife.bind(this) right after super.onCreate. My guess is that the new base no longer binds views for subclasses, and the @BindView fields such as shareView would stay null without it. I still need to check that the base does not bind as well, so the view is not bound twice.

The share helper is the real change. The program's ShareHelper is now built from a YMShareConfig, not from loose arguments. I am describing the share as an image share under ShareCategoryEnum.IMAGE_SHOW with PublishTypeEnum.NORMAL, tagged with a ShareModuleBean for the weighing challenge (id 2, "称重挑战"). The picked text becomes both the general description and the Sina description, and the 1200 limit moves to withShareMaxSize. The separate WeChat text goes away, so every platform carries the same challenge line, as the existing comment already says. The new helper has no public bitmap field. I will not look for a setter; instead I rebuild the helper through one small factory, newShareHelper(bitmap). setupShareHelper calls it with null, and the capture callback calls it again with the bitmap. That keeps the config details in one place. I have to store the picked text in a field (shareContent) so the rebuild reuses the same text and does not roll a new random one.

Edge cases stay as they are. initShareTexts must still run before the random pick, or nextInt on an empty list throws. days still falls back to 1. The capture callback still returns early if shareView or shareHelper is null, which covers an activity torn down within the 500 ms. A tap before the capture still shares a helper without a bitmap. Rebuilding the helper does not change that window, and I am not widening it either.

The platform calls get renamed to shareToQq, shareToWeixin, shareToWeixinCircle and shareToSina. The install checks become isQqInstalled, isWeChatInstalled and isWeiboInstalled. The Sina button now asks about Weibo specifically, which is the intended app. The no-app toast text and the Toast.LENGTH_LONG duration stay the same. Other screens such as NewShareBitmapActivity are moving to the same ClickUtils and StatusBarUtils calls, so the names should line up. I still need to confirm that ShareModuleBean's constructor takes an id and two strings in that order.

A test should check these things. After the capture delay, the active helper carries a non-null bitmap and the same text that was picked at start. A second tap on the same button within 2000 ms is ignored. With a platform app missing, only the toast appears and no share is attempted. Without the days extra, the card shows 1. It should also confirm that shareView is bound once onCreate returns.